The voice stability detection record adapter has small bits of needless verbosity. In one place a view holder is stored in a temporary variable only to be returned at once. In another, the text paint is held in a local just to toggle fake bold on the date label. Tidy these up and drop any import that becomes unused, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_bezier into a BezierViewHolder, stores it in a local named holder, and returns it on the next line. In the bind logic, the code gets the Paint from holder.time_tv into a local tp, then calls setFakeBoldText(info.isChecked()) on it. Neither local is used again, so both add noise. The Paint local is the only thing that needs android.graphics.Paint in this file, as far as I can tell. That import can go once the local is gone, but I'll let the compiler confirm nothing else uses it.

I'll return the new holder directly and chain getPaint().setFakeBoldText on time_tv inline. This keeps the same calls in the same order, so checked items still get bold black_huge text and unchecked items get normal black_normal text. I'm not touching the text colour or dot_view handling. There is no behaviour to test beyond the existing rendering. A quick visual check that the checked date still shows bold is enough.